The recommendation group class hardcodes video type codes as bare numbers: 1001 for the recommend group and the banner group, and -1 for each video in a recommended sub-group. Readers cannot tell what these numbers mean, and they can drift from the type codes defined elsewhere. Use the project's existing named video type constants instead, with no change in behaviour.

Right now the RecommendGroupInfo constructor passes 1001 to the VideoGroupInfo super constructor. The banner callback also builds its "banner" VideoGroupInfo with 1001 and true. When recommended sub-groups are unpacked, each VideoItem becomes a UnicastVideoInfo with a type of -1. These literals carry meaning, "mixed content" and "type not known", but nothing in the code says so. If the shared definitions ever change, these call sites would silently disagree. Banner videos already take their type from bannerItem.getMediaType(), so that call stays as it is.

I will replace 1001 with VIDEO_TYPE_MIXED and -1 with VIDEO_TYPE_UNKNOWN. RecommendGroupInfo extends VideoGroupInfo, so the names should resolve without qualification, probably through VideoGroupInfo or a type it inherits. I still need to confirm where they are declared. I also need to confirm they really equal 1001 and -1, because that is what keeps this a pure readability change and not a behaviour change. I am not adding new constants here, since other code probably already compares against the shared ones. I will also search for other places that build groups or UnicastVideoInfo with bare numbers, though that is optional for this task. A test should pin down three things: the recommend group's type, the banner group's type and its true flag, and the type given to each unpacked recommended video. Each must match the value it had before.